The episode list screen in series detail is out of step with the code around it. It still uses the old episode model, the old status enum, old view-model calls and several helpers whose names say nothing about what they are, so it no longer builds against the current catalog model, nav args, view model or list item. The screen should work with those current pieces, so that the list shows, tapping an episode acts on its purchase state, loading and purchase events reach the view, and the screen cleans up properly when its view goes away.

Today the fragment reads episodes as a `model.Episode` and branches on `status.EpisodeStatusEnum` through `item.status(false)`. It builds its view model from `EpisodeListArgs` using `seriesId()` and `seriesTitle()`, and it renders rows through calls like `g8.g()`, `adapter.R(...)`, `G8.a()`, `disposables.d()` and `qd.l.b(...)`. It is unclear what those names stand for, and nothing nearby explains them. The row type has moved on: `EpisodeItem` now takes an `EpisodeDetailModel` as `episodeDetail`, a `preferShowsVideoRewardButton` flag and an `onClickEpisodeItem` callback. The view model now exposes `episodeListState()` as a `StateFlow<SeriesEpisodesModel>` and `onPurchaseResult`. So the fragment is calling an interface that no longer exists.

I am moving the fragment onto the real types and keeping its behaviour where I can. Episodes become `app.catalog.EpisodeDetailModel`, and I alias it to `Episode` so the click handler and callback signatures stay readable. I alias `product.PurchaseState` the same way as `EpisodeStatusEnum`, so the exhaustive `when` keeps its two branches unchanged. That matters because the comment there depends on exhaustiveness to turn a new state into a compile error. The branch value comes from `item.purchaseInfo.getPurchaseState(false)`. The purchase branches (the three SHOULD_PURCHASE variants and FREE) now hand the whole item to `episodeListViewModel.onEpisodeClick(item)` instead of passing only an id to `purchaseEpisode`. The view model probably needs the full detail to choose between reading and purchasing. CAN_NOT_PURCHASE still does nothing.

For the rows I use `com.xwray.groupie.GroupieAdapter` with `update(...)`. Each emission still rebuilds the full list, which matches the existing comment. I keep `setHasStableIds(true)` in the adapter's `apply` block so the flag is set before the RecyclerView attaches. Stable ids remain sound because `EpisodeItem` derives its id from `episodeDetail.id.fnv1aHash()`, so the same episode keeps the same id across rebuilds. `EpisodeItem` has no counterpart to the old `bottomMarginDp` argument. Its constructor takes `preferShowsVideoRewardButton` instead, which I fill from the view model's `hasNextPage`. I pass `onEpisodeClick` as `onClickEpisodeItem`, and the state's `episodes` becomes a property access. The loading flag changes the same way, from `isLoading()` to the `isLoading` property.

The shared events need care. `sharedViewModel.events()` appears to return a channel, and I read it with `receiveAsFlow()` rather than `consumeAsFlow()`. The collection runs inside `repeatOnLifecycle(STARTED)`, so it restarts every time the view returns to STARTED. A consuming flow would fail or cancel the channel on the second collection. `receiveAsFlow` lets each restart resume without dropping the channel, and each event is still delivered only once.

The remaining changes are small. Nav args become the generated `EpisodeListFragmentArgs`, read as properties, and the factory is called with `seriesId` and `authorId`. I need to check that the nav graph declares `authorId` for this destination. `bindNavigation` now takes a parameter named `lifecycle`, and I still pass `viewLifecycleOwner`. Disposables become `io.reactivex.disposables.CompositeDisposable`, and `onDestroyView` calls `clear()` rather than `dispose()`. The fragment outlives its view, and a disposed composite would silently reject anything added after the view is recreated.

A test should check that each of the four purchasable states reaches `onEpisodeClick` with the tapped item and that CAN_NOT_PURCHASE reaches nothing. It should check that a `SeriesDetailEvent.Purchased` on the shared channel reaches `onPurchaseResult`, including after the view goes through STOPPED and back to STARTED. It should also check that emitting a new `SeriesEpisodesModel` replaces the adapter's items, that the progress bar follows `isLoading`, and that destroying and recreating the view leaves the disposables usable.